On the commodity details screen, three things go wrong. If the personal-center request fails, the loading dialog never goes away. Tapping "place order" before the commodity details have loaded can crash or misbehave. The static reference to the most recent instance outlives the screen and holds a destroyed activity. The screen should recover cleanly from each of these cases.

Right now `onCreate` assigns `activity = this` and nothing ever clears it, so the static field keeps a destroyed activity alive. The doc comment says as much. `taskError` dismisses the dialog only for `getCommodityDetails_error` and `getSailingDates_error`. According to the comment in the click listener, `getNetData` also sends a personal-center request. When that request fails, its `getPersonalCenterInformation_error` flag is probably ignored, and the spinner stays up. The order button's listener reads `comm` and compares it against the user. If the tap lands before details arrive, `comm` is null.

For the static field, I'll clear it in `onDestroy`, but only when `activity == this`. Otherwise a newer instance created before the old one is destroyed would have its reference wiped. I'll update the comment to match. For the button, an early return when `comm` is null is the simplest guard; disabling the button until load would need state changes elsewhere. I'm adding the third flag to the existing dismissal condition rather than dismissing on every error, so other flags keep their current behaviour. I should still confirm that the exact flag string matches what the HTTP helper emits. Tests should check three things: the dialog closes on a personal-center failure, a tap before load does nothing, and destroying an older instance leaves a newer one's reference intact.